The SQLCommand constructors that take a vendor, host, port, database name, user and password do not connect to the intended database. Calling, for example, SQLCommand("mysql", "127.0.0.1", "3306", "test", "root", "") should give a working command, but the parts appear to land in the wrong connection settings. Separately, running a script of several statements that contains Windows line endings can fail or come out garbled when the text is split and put back together. Both should just work: explicit connection details should be honoured, and CRLF text should round-trip exactly.

The two explicit-parameter constructors build a CustomConnectionConfig by passing vendor, hostname, port, service name, user and password in that order. Elsewhere that config is built as vendor, "host:port", user, password, database name, charset. That is six strings too, so the old call probably compiles against the same constructor and gives each value the wrong meaning: the port becomes the user, the service name the password, and so on. I'll build the config the way the rest of the code does. The host and port are joined with a colon only when the port is non-empty, using StringUtil.nullValue so a null port is treated as empty. The remaining arguments go in as user, password and database name, with "UTF-8" as the charset. I considered adding an overload to CustomConnectionConfig, but mapping the values here keeps one source of truth for the config. The constructor without a LoginInfo will delegate to the one with it and pass null, so the mapping lives in one place.

The execute path swaps CRLF for a placeholder from sqlString.chr("{0}"), splits on the delimiter, and restores CRLF in each piece. The swap and both restores use String.replaceAll, which treats the pattern as a regex and the replacement as a regex replacement. The placeholder contains braces and probably other metacharacters, so using it as a pattern can throw or match the wrong text. I'll switch all three calls to StringUtil.replace for literal replacement. That keeps the split-and-restore logic as it is and only changes how the text is matched.

One edge case: a caller who already passes "host:port" as the hostname and an empty port still works, because no colon is appended then. The mysql and "99" vendors are the only ones that batch the pieces, so the multi-statement path matters most there. The single-statement branch restores CRLF the same literal way.

For tests, I want new SQLCommand("mysql", "127.0.0.1", "3306", "test", "root", "").queryScalar("select 1") to return "1", which proves the parameters reach the right settings. A multi-statement script with CRLF line breaks, run on mysql, should execute each piece with its line breaks intact.